The quick-call dialog fragment still uses leading-underscore local names (`_url`, `_mobile`) and a vaguely named `getIcon` for a URL string. These names break the project's Java naming style, and `getIcon` reads like a method call even though it holds the icon-listing request URL. The locals in `onClick` and in the icon-loading code should get plain, descriptive names, so the fragment is easier to read and review. Request URLs, JSON payloads, validation messages and request methods must stay exactly as they are. This is a readability cleanup only.

In `onClick`, one local `_url` is declared before the switch and reused by both the update case and the submit case. The update case declares `_mobile` inside its case block, and the submit case assigns to that same variable instead of declaring a new one. Java switch cases share one scope, so both names are visible in both cases. The update case builds a PUT to the public_directories endpoint with the directory id and token, and passes `AddQuickCallResponseListener` and `AddQuickCallErrorListener`. The submit case builds a POST to public_directories.json with the token and passes `this` for both listeners. Further down, the icon-loading code builds the URL in a `StringBuilder` that is also called `_url`, then copies it into a String called `getIcon`.

Nothing is broken at runtime. The problem is naming. A leading underscore on a local is not conventional Java, and `getIcon` looks like an accessor rather than a URL. Reading the icon request line, I have to check whether a method is being called. Anyone maintaining the fragment pays that cost.

My plan is to rename `_url` to `url`, `_mobile` to `mobile`, and `getIcon` to `iconsUrl`, and to change nothing else. I considered a bigger cleanup: declaring separate variables in each case block with braces, or pulling the shared validation of `typeOfService` and the mobile number into a helper, since both cases repeat it. Both would be reasonable, but they change structure, and I want this change to be a pure rename that is trivial to review. The `StringBuilder` could become a single concatenation too, but that is also out of scope. `url` is a good fit for the String in `onClick` and for the `StringBuilder` in the icon code. The icon block is a separate method body, so reusing the name there causes no clash. Calling the resulting String `iconsUrl` keeps it distinct from the builder in the same block.

The hazards are scoping and shadowing. `mobile` must be free within `onClick`. The submit case relies on the declaration from the update case, so the rename has to be consistent across both cases, or the second case will not compile. I need to check that no field named `url` or `mobile` exists on the fragment. If one does, the new local would silently shadow it, and any later code in `onClick` that means the field would read the local instead. The compiler will catch any missed occurrence of the old names, because they will no longer resolve.

Nothing outside this file should need to change. These are locals, and the JSON keys "mobile", the request tags "AddQuickCallFragment" and "REQUEST_TAG_ICON", and the method codes 0, 1 and 2 are all string and integer literals that stay the same. The toasts and the `focusInput` calls do not change either.

A test should pin down that behaviour is unchanged. With empty service or mobile input, the same toast text appears and the right input gets focus. With valid input, the update path sends method 2 to the directory-specific URL with the same JSON body. The submit path sends method 1 to the collection URL with the mobile value under "mobile". When the network is available, the icon request goes out as method 0 with society_id and token in the query string. A fake `ApiClient` that records its `sendRequest` arguments would let me assert all three calls directly.